Timer synchronization via synchronizeTimer2 sends each timer record one byte shorter than the set-timer frame. After the modes mask, everything in the record sits one byte off, so the device misreads start, stop and run values. Each synchronized record should match the 14-byte set-timer layout so timers sync correctly.

Right now synchronizeTimer2 returns early for a null or empty list. Otherwise, for each TimerVo, it puts the one-byte mask from getTimerBinary and then the start, stop and run values as shorts, continuing with the remaining fields. The set-timer frame puts a padding byte after the mode mask, and this loop leaves it out. So each record comes out 13 bytes instead of 14, and from the second field on everything is shifted. The fix is to write a zero byte right after the mask. That is simpler and matches the existing frame better than changing the mask to a two-byte value.

The buffer allocation has to leave room for 14 bytes per record. I need to check how byteBuffer is sized, probably in lines I haven't looked at here, or the extra put will overflow. I'll also update the doc comment. A test should build the payload for two timers and check the total length and the offsets of each field against the set-timer layout. It should also confirm that the padding byte is zero.